Generating API documentation for a Spring request method sometimes fails when no containing class has been supplied and the element the action starts from is not itself a method declaration. The class description and class name should be filled in reliably from the method being documented, wherever the cursor is.

When pc is null, the code takes the containing class by casting element to PsiMethod. Nearby code already works with a separate method variable (method.getName() feeds setMethod), so element and method are probably not always the same object. Element is probably the PSI element the action was invoked on, which can be an identifier or some other node inside the method. In that case the cast throws a ClassCastException and both the class description and the class name are lost. Using method.getContainingClass() for both calls removes the cast and keeps them consistent with the method name already recorded.

I'm leaving the pc branch alone. Element still goes to ModuleUtil.findModuleForPsiElement, which accepts any PSI element. getContainingClass() can still return null for unusual methods, and that edge probably needs a separate look. A test should invoke the resolver with pc null on a non-method element inside a controller method, and check that the class name equals the enclosing class's qualified name.